Case 13 in `TaskRunner` drains Glide's active-resource reference queue, but it is hard to follow. It casts the target to a class named `Nc`, reads a raw `ReferenceQueue` field `c_2`, casts each queued entry to `b_2`, and passes it to `d`. Anyone reading or maintaining this loop cannot tell what it does. The loop should read in terms of Glide's active resources: their reference queue, their weak references, and the cleanup call. Its behaviour, including how it handles interrupts, must stay the same.

Right now case 13 casts `target` to `Nc` and loops forever. Each pass calls `remove()` on `nc.c_2` after casting it to a raw `ReferenceQueue`, casts the result to `com.bumptech.glide.load.engine.b_2`, and hands it to `nc.d`. An `InterruptedException` sets the interrupt flag again and returns. The comment above the loop already says what this is: a blocking reference-queue drain. The unclear names get in the way, though. I want the code to say `ActiveResources`, `resourceReferenceQueue`, `ResourceWeakReference` and `cleanupActiveReference`.

The class, field and method names have to change where they are declared, so those other files change too. Once the field is typed as a `ReferenceQueue`, I can drop the raw cast here. That lets the `java.lang.ref.ReferenceQueue` import go. I still need to check that nothing else in this file uses that import. I'm keeping the cast to `ResourceWeakReference`. Because this is only a rename, the blocking `remove()`, the call to cleanup, and the interrupt handling stay exactly as they are. The loop still exits only on interrupt.

Any other callers of `Nc`, `c_2`, `b_2` or `d` elsewhere in the project probably need the same rename, and I'll search for them. A test should do two things. It should queue a cleared `ResourceWeakReference` and confirm that `cleanupActiveReference` receives it. It should also interrupt the thread and confirm the runnable returns with the interrupt flag still set.